The list cells are moving to the shared list-cell framework, and this operations chip cell no longer compiles against it. Its bind callback still expects the old list item type, and its view lookups assume non-null results that the new base no longer promises. The cell must build again and keep showing the origin and target category chips exactly as before, so that the PFM rule impacted-operations list keeps working during the migration.

The cell inflates its chip stub and then, in property initialisers, looks up the origin and target chips and, inside each, the icon holder, text and icon. It assigns each result straight to a non-null ViewGroup, TextView or ImageView property. Its onBindItem override takes a ListItem and calls super.onBindItem before binding the operation. The migration changes the bind callback to take an ItemWrapper. Sibling cells such as the base operation view, the account card and the PFM rule cell switch to it too, so this override's signature, and its call to super.onBindItem, have to match or it fails to compile. The lookups are probably typed as nullable in the new base, which would also explain why the sibling cells now assert on their results.

I keep the properties non-null and add !! with an explicit type argument on each findViewById, matching what the PFM rule cell does. The other choice is nullable properties with safe calls in every bind, which would spread null handling through the binding code with no real benefit. With !!, a missing id fails the moment the cell is built, not silently later. The cell's binding logic stays untouched, and that includes the documented behaviour that a null category keeps the icon and background from an earlier bind. A test should build the cell, bind a PfmOperation through the new ItemWrapper signature, and check that both chips resolve and that nothing throws.